The home-screen middlewares disagree on how they extend BaseMviMiddleware. Some use no type arguments, and others use a four-argument form with a filterType property. The base class now takes two type arguments, an intent type and a state type. LoadWeekIdsMiddleware has to compile against that form, and its error handler should never report a null error.

Right now LoadWeekIdsMiddleware extends BaseMviMiddleware with no type arguments. Its getErrorHandler is declared to return a nullable HomeIntents.Error?, yet the body always builds HomeIntents.Error(throwable). The base class now takes an intent type and a state type, so the declaration has to supply both. This middleware keeps taking the general Intent and State and casting inside, the same as LoadRecipesMiddleware, TrackOpenWeekMiddleware and the others that still override getFilterType with Class<out Intent>. So I'll pass Intent and State and not narrow to a specific HomeIntents subtype. Narrowing would mean rewriting the cast-based processIntent, and I want this change to stay small.

The error handler never returns null, so I'm making its return type non-null. That matches the sibling middlewares and probably the base signature too, though I still need to check that. The cached week ids and the processing logic stay the same. A test should confirm that the expected intents still come out for a given set of week ids, and that a thrown error is mapped to HomeIntents.Error carrying the same throwable.